When the payment status check fetches the latest order from the server, the payment state shown in the app does not reflect it. The order status and details should update as each result arrives, so users see whether their payment is pending or paid.

The status check in PaymentStatus runs an OrderQuery for the reference and casts the result to PayOrder. It then records or clears the pending-payment preference depending on whether the status is "pending". Next it writes back into viewModel.paymentState through getPaymentInfo().copy(...). That copy puts the fresh order into openingCard, not into the order field. So the state's order keeps whatever it held before, and anything that reads it sees a stale order. Meanwhile openingCard gets a value that is probably not meant for it.

The fix is to pass the fetched order as order in the same copy call and keep busy = false. The preference write and the "paid" branch, with cancelJobs and the later cleanup, stay as they are. I still need to check whether anything relied on openingCard being set here. A test should poll with a mocked order response and assert that paymentState.value.order equals the returned order and openingCard is unchanged.